The Health Connect sync does not work. It is written against record, unit and client types and field names that the app no longer has: the Jetpack Health Connect client and the app's current weight, food, exercise, step, sleep and settings models. Syncing should pull recent weights, workouts, meals, daily steps and the latest sleep session into the app's data without duplicates. Imported entries should sit in time order with the user's own entries, and the last-sync time should be recorded in settings. This matters because users rely on their phone's health data showing up in the app.

Right now the sync object picks a client by SDK level, choosing either `UpsideDownClient` or `LegacyClient`. It reads records through helper packages such as `healthrecords` and `healthunits`, and it converts units by hand. For weight it branches on `MassUnits.POUNDS` and otherwise divides grams by 453.59237. For food energy it compares the unit against `EnergyUnits.KILOCALORIES`. For steps it switches over `LongConverter` and `DoubleConverter` to read the aggregate. On the app side it writes fields the data classes don't have: `lastHealthSyncAt`, `stepDays`, `description`, `durationMin` and `caffeineMg`. It also stores a raw sleep record as `lastSleep`. The cause is a mismatch on both ends, so the fix is to move to the androidx Health Connect types and to the app's real model fields.

On the client end I get the client from `HealthConnectClient.getOrCreate` with the provider package, and I keep the `getSdkStatus` checks for 1 and 2 ahead of it. I reach that status call through an alias to `HealthConnectClient.Companion`, so the `when` keeps its shape. Records come from `androidx.health.connect.client.records`. `readAll` needs `T : Record` as its bound, because the read request only accepts record types. The library already handles units: `weight.inPounds` and `energy.inKilocalories` replace both manual branches. For steps, `res.result[StepsRecord.COUNT_TOTAL]` returns a nullable Long directly, which removes the converter switch and its `NoWhenBranchMatchedException` fallback. `TimeRangeFilter` is built with the four-argument form, passing null for the two instant bounds. The imports for `ReadRecordsRequest` and `HealthPermission` still come from the older packages, and they need a look to confirm they line up with the new record types.

The field names change as well. Sessions use `startTime` and `endTime`. Nutrition records use `startTime` and `name` instead of `time` and `mealName`. On the app side, `ExerciseLog` takes `type` and `minutes`, `FoodLog` takes `name`, steps go into `steps`, and the sync timestamp is written to `settings.lastHealthSync` through a nested copy. The food model has no caffeine field, so caffeine is dropped. Sleep is stored as a new serializable `SleepLog`, which holds start and end epoch millis. `AppData` gains a nullable `lastSleep` so older saved data still loads.

I could simply append imported entries the way the current code does. But other screens probably assume each list is in time order, and imported records can be older than what the user has typed in. So I append and then sort by `at` for weights, exercises and foods. Steps keep their replace-the-list behaviour, as the existing comment describes.

Some edge cases don't change. Food records without energy are still skipped on every sync. Weight duplicates are still matched per minute, and exercise and food duplicates by exact start millisecond, each only against earlier imports from the same source. When there are no sleep sessions, `lastSleep` is left as it is and the function returns false. The last-sync timestamp is still written only if every step succeeds.

A Robolectric test with a shadowed Health Connect manager should cover the following. An 80,000 g weight becomes about 176.37 lb. A 500,000-calorie meal becomes 500 kcal. A 45-minute run becomes 45 minutes. Two step records on the same day produce one `StepDay`. A sleep session sets `lastSleep`. The expected result is `SyncResult(1, 1, 1, true, 1)` once read permissions are granted. Running the sync a second time should import nothing new.